The Amazon market remote asks the billing layer for SKU details with Amazon-specific parameters: a list of SKUs and a callback that delivers the result. The SKU detail parameter type today offers only a Google variant, so there is nothing for Amazon requests to pass. Amazon product lookups need their own parameter form so that the Amazon store path can fetch SKU details.

SkuDetailParams is a sealed class with one nested variant. That variant has a builder exposing onResult(callback) for a Result<List<SkuDetail>>. AmazonMarketRemoteImpl builds a SkuDetailParams.Amazon.Builder, calls setCallback to resume its coroutine, and passes SkuDetailParams.Amazon(builder) to marketManager.requestSkuDetails. So the variant has to exist with exactly that shape: constructed from its Builder, with a Builder that has setSkus and setCallback. I'm following the pattern of the RestoreParams.Amazon variant being added alongside it, which takes its Builder in the constructor, keeps internal builder fields and has fluent apply setters.

The defaults are an empty SKU list and a no-op callback. That means a caller who forgets setCallback gets no error; its coroutine simply never resumes. Since sealed subclasses are matched exhaustively, I need to check any `when` over SkuDetailParams in the billing facade and add an Amazon branch there. A test should check that the values set on the builder reach the built params and that the stored callback is the one supplied.